The cabinet tests only check login through a direct helper with a placeholder company name. They never exercise the path a real user takes: tapping the cabinet entry on the home tab, where the phone number and company come from the mall login. That path needs coverage. A successful login should land on the project list with the employee's phone and invoice title kept for re-login. A refused login should send the user to the calculator screen, not just report the server's message, and leave the session not normal.

Today the two login tests in EvmCabinetTest call logIn with a company name and assert the returned string. An empty string means success, and "该企业未开通智能小仓库" comes back when the server refuses. That proves the login call and the EvmUser it stores, but nothing connects it to the home screen. The real entry point is the evm_entry view in MainActivity. It reads the mall login's mobile and current invoice title from MyPrefs and then picks which activity to start. If that wiring breaks, the present tests stay green.

So I want a helper that drives the real flow. It resets the fake server with TestServer.fresh() and seeds MyPrefs with an access token, PHONE as the login mobile, and the given company as the invoice title. Then it builds MainActivity through Robolectric and clicks evm_entry. The login probably runs off the main thread, so the helper waits with the existing waitFor until the shadow activity has a started intent, and returns that intent. I prefer this to mocking prefs or calling the login code directly, because the point is to pin what MainActivity actually sends and where it navigates.

For the success case I use a realistic invoice title, "示例机械制造有限公司", and assert the next activity is EvmProjectListActivity. I keep the existing checks: EvmUser id is "EMP1", phone and custName match what was seeded, and Session.getSession().isNormal() is true. The phone and custName matter because they are resent on every re-login, so they must come from prefs and not from a default. For the refusal case, "未开通企业" should lead to EvmCountActivity, with the session still not normal. I no longer assert the server's message text in this path, since the user-visible outcome is the fallback screen. Whether the message is still shown somewhere needs a separate look.

This needs imports for TestServer, EvmCountActivity, MainActivity and MyPrefs. The old logIn helper probably stays, because an earlier test still uses its result. The test server must recognise both company names. Whether it already knows the new long title needs checking, since other files may have to match it.